The accrual and currency mappers implement an untyped CoreMapper, so map takes Any? and returns Any?. A wrong or null input only fails at runtime with a cast error, and callers must cast results. Mappers should state their input and output types so the compiler catches mismatches.

Today AccrualTypeMapper overrides map(from: Any?): Any? and starts with a cast of from to GarlaVexDto.AccrualTypeDto. Any null or other type throws there. The caller gets Any? back and has to cast it too. AccrualIdentifierMapper shows the cost: it casts the result of accrualIdentifierTypeMapper.map to AccrualIdentifierTypeEntity. Keeping the Any? signature and adding is-checks with null returns would only move the failure somewhere else. Making CoreMapper generic over input and output types moves the check to compile time and removes the casts at both ends.

So AccrualTypeMapper becomes CoreMapper<GarlaVexDto.AccrualTypeDto, AccrualEntity.AccrualTypeEntity> with a matching map signature. The id and name fields still pass through unchanged. The same change goes into AccrualIdentifierMapper, AccrualIdentifierTypeMapper and CurrencyMapper, and AccrualIdentifierMapper drops its cast. CoreMapper itself has to become generic. Any other implementers and call sites that pass Any? or cast results still need a look. A test should check that map copies id and name into the entity.